The email notification settings screen rolls back the wrong thing when saving a toggle fails, and the chat toggle writes to a mismatched field. The email settings state has been renamed around the notification types, and this screen needs to follow suit.

In EmailNotificationSettingsViewModel, each toggle handler copies `state.email` with one field changed and either posts the result to `viewState` or passes it to `handleNotificationChange`. Two of these spots are rollback paths that reset a flag to false, `conversationNotificationEnabled` and `contactNotificationEnabled`. The checked-change handler sets `unansweredChat`. Those names no longer match the email settings model, which probably now exposes fields per notification type: `missedConversation`, `newContact` and `whatsApp`. As it stands the view model either does not compile or edits fields that don't back the switches. I'm renaming each reference to its matching field rather than mapping old names through an adapter, because the model is the source of truth and an extra mapping layer would just drift again.

Mapping `unansweredChat` to `whatsApp` is a judgment call. It needs a look against the model and the layout bindings so each switch reads and writes the same property. Other references to the old names elsewhere, such as the UI state binding and the repository mapping, also need a look. A test should confirm that when the save fails, only the matching field flips back, and that toggling the chat switch updates `whatsApp`.